The episode recording details screen still refers to its RxJava subscription, its leanback row adapter and its dictionary through short, cryptic names: c0_2, r.m.s.d_2, and single-letter calls like b(), a(...) and c_3. The code is hard to read and review, and this screen has drifted from its siblings, which are moving to the named RxJava and leanback types and a single shared Dictionary. The screen should keep behaving exactly as it does today while reading in terms of the real library names and the shared dictionary, so it matches the rest of the recordings UI.

Right now this class keeps its in-flight load in a field typed c0_2. It calls unsubscribe() on it in both loadContent and onDestroyView. The recording rows go into an adapter of type r.m.s.d_2. That adapter is cleared with b() and filled with rowAdapter.a(rowAdapter.c_3.size(), row). The refresh chain is refreshRecordings().b(Schedulers.io()).a(c0.d0.b.a.a()).a(callback). The unsubscribe() call, the Schedulers.io import and the comment saying the refresh runs on Schedulers.io() all point to RxJava 1. So b is subscribeOn, the first a is observeOn with what is probably the Android main-thread scheduler, and the last a is subscribe. On the adapter side, b() is clear and a(index, item) is add at an index. c_3 looks like the backing list, so its size() should equal the adapter's size().

Nothing is broken functionally. The problem is readability and consistency. The sibling screens, ScheduledRecordingDetails and the filtered-live and details fragments, are moving to rx.Subscription, androidx.leanback.widget.ArrayObjectAdapter, AndroidSchedulers.mainThread() and app.content.dictionary.Dictionary. If this class stays on the odd names and the old Dictionary import, its fields won't line up with the shared RecordingDetailsBase once the base's adapter type is renamed. It also won't match the consolidated Dictionary.

I'll rename in place rather than wrap or rewrite the logic. I'll type the field as Subscription. I'll use clear(), add(size(), row) and size() on the adapter. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll spell the main-thread scheduler fully qualified, as the sibling scheduled-recordings screen does, so I don't add an import just for it. The Dictionary import moves to app.content.dictionary. Dictionary.getInstance().format(...) with an ImmutableMap still has to resolve on the new class, and I need to check that it does.

The edge cases are the ones already there, and they must be kept. The subscription is nulled after unsubscribe before a new load starts. needsRefresh is cleared only on success, so a failed load retries on resume. onDestroyView drops a pending load so a late result can't touch destroyed views. The empty branch still clears the adapter and shows the "{SERIES_TITLE}" message. I need to confirm that appending at rowAdapter.size() is the same as appending at the old c_3.size(), so that rows keep their order.

This only compiles if RecordingDetailsBase declares adapter as ArrayObjectAdapter. Other files also need to move off the old Dictionary packages, and several still need a look. A test should pin down a few things. Populating with N recordings should give N ContentRows in order, and an empty list should clear the adapter and show the empty text. Calling loadContent twice should unsubscribe the first subscription. Destroying the view should cancel a pending load. needsRefresh should stay true after a failure.